The LottieImageBinding class, and several sibling binding classes, look up each child view through a method named `a` on androidx.viewbinding.ViewBindings. That name is unclear and probably does not match the library's published API, so these bindings are hard to read and may not build against the viewbinding dependency as declared. Every lookup should go through the library's documented child-view lookup call, findChildViewById. Each binding should keep its current behaviour: it finds each view by id in the same order, and when a view is missing it stops at that view and reports it through the existing error path.

Right now the bind method in LottieImageBinding runs inside a labelled `missingId` block. For each id in turn (lottieView, imageView, composeOne, composeTwo, headerLayout, footerLayout, composeThree), it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block if the result is null. The trouble is only the call target. `a` is an unclear name that tells a reader nothing, and it probably does not resolve against the viewbinding artifact the project depends on. The documented equivalent, `findChildViewById(rootView, id)`, has the same shape: it takes a root view and an id and returns the view or null.

I'll point every call straight at `findChildViewById` rather than adding a local helper or an alias called `a`. A shim would keep the opaque name alive and would need its own upkeep. A direct call makes the generated-style bindings match what the library documents. The null check, the cast, the lookup order and the `break missingId` flow all stay exactly as they are, so when a view is missing, `id` still holds the first one that failed. This is not a one-file fix. LottieBinding, ContentPlaceholderBinding and FullscreenPagerBinding make the same call. FullscreenPagerBinding uses an unqualified `ViewBindings` import, so it needs the same rename through that import, and probably more bindings elsewhere do too. I'll search the project for every remaining `ViewBindings.a(` so none is left behind.

A test should inflate a layout that has all the ids and check that each field ends up non-null with the right type. It should then remove one id, for example composeTwo, and check that binding fails through the missing-id path and names that id, not a later one.